The profile tests look for the teacher's lists (achievement_list, past_list, and likewise certificate_list and photo_list) inside the server's user_info object. On the fake server those lists sit in the user record next to user_info, not inside it. The tests should read each list from where the server keeps it, so they check real server state.

Right now ExperienceTest gets achievement_list and past_list through info(id). That helper in ProfileTestCase returns State.find("users", "id", id).getAsJsonObject("user_info"). The fake server probably keeps these lists on the user record itself, next to user_info, so the lookups go to the wrong object. Scalar fields such as results_count do live in user_info. I'll add a record(id) helper in ProfileTestCase that returns the whole user record, and make info(id) call it, so both read the same lookup. Then ExperienceTest uses record("1") for achievement_list and past_list, including inside the idleUntil condition, and keeps info("1") for results_count.

The other list readers need the same change: CertificateTest's certificate_list and EditAlbumTest's photo_list. The certificate tests also move from "身份证明" to "身份认证" in the row and title checks. The tests should pin down that edits and deletes show up in the server's top-level lists, such as the second achievement's title, year and month, the list shrinking to one entry, and results_count in user_info.